The country list screen has fallen out of step with the shared pieces it is built on. The city list, the shared helpers that map between sections and positions, and the index bar beside the list now all use one common naming for the section label and the country it belongs to, and one callback for a tapped letter. The country screen still uses the old names, so it no longer builds. Bring it in line so both screens share the same model and index bar, with section grouping and letter-tap scrolling working as before.

The country screen puts each country into a CountryPoiLabel. The first pinyin letter of nameChs decides the section, and anything outside A–Z falls under "#". Popular countries all go under "#". On the first call it sets the index bar's title from the first section item, builds the CachedPoiAdapter, and answers index taps through an overridden onIndexSelected that scrolls to that letter's first position. All of this uses the label's old field names, item and letter, the bar's setSectionTitle, and the old callback method name. CityListActivity and the helper methods getSectionForPosition, getPositionForSection and getPosition now read label.label and label.countryPoi and call indexBar.setTitle, so the country screen refers to members that probably no longer exist.

I could keep aliases or old accessors on the shared classes, but that would mean two names for one field, and every other caller has already moved. So I rename in place: letter becomes label, item becomes countryPoi, setSectionTitle becomes setTitle, and onIndexSelected becomes onResult(String). That last one matches the callback the index bar fires with the tapped letter's text. I assume it is the interface this activity implements, but I need to check that its declared interfaces still resolve.

The grouping logic stays exactly as it is. The regex, the "#" fallback, the empty-pinyin substring hazard noted in the comment, and the charAt(0) lookup where -1 leaves the list in place are all unchanged. A test should pin down that a country whose pinyin starts with a digit lands under "#", that popular countries form a single "#" section, and that tapping a letter with no section does not scroll.